The feed's image layout code has two bugs. A post with no image list (getImg() returns null) crashes when the feed content is bound. When the long side is smaller than the maximum size, its scaling type is wrongly overwritten to fill instead of fit-long-side. Both should render correctly.

Deciding single-image layout, I compute singleImageWithSize by calling postContent.getImg().size() before any null check. imgSize is guarded, but the image list is not, so a post with no images throws a NullPointerException. The fix is to check getImg() for null first in the same expression. A null list then yields false and falls through to the grid path the comment describes. I still need to check that the grid path itself copes with a null list, since that code is elsewhere.

In the scaling branch, three separate conditions set ss.scalingType: less than maxSizePx, equal to it, and an else. The else binds only to the equality check. So when longSide is below maxSizePx, TYPE_FIT_LONG_SIDE is set and then immediately replaced by TYPE_FILL. Turning the second check into an else-if makes the three cases exclusive. Tests should pin down longSide below, equal to, and above maxSizePx, plus a post whose image list is null.